The video item adapter no longer compiles. The shared data manager now exposes the ad bean as a Kotlin property instead of a getter function. The adapter still reads the top-of-feed video ads the old way in three places. It needs to use the current API so the module builds again, and the banner placeholder and full-span banner row must keep working as before.

BcVideoItemAdapter reads CommonDataManager.getAdBean()?.videoTopAd in three places. It does this when binding the banner holder, in onViewAttachedToWindow to make the first item full-span in the staggered grid, and in update when it inserts the placeholder GoodsInfoBean on refresh. CommonDataManager now exposes adBean as a property, probably a Kotlin object member without a getter function callable under that name, so these calls no longer resolve.

The fix is to switch each read to CommonDataManager.adBean?.videoTopAd. I keep the null-safe call and the existing `bannerList != null && size > 0` checks, so the behaviour stays the same when no ad bean is loaded. I'm not adding a local wrapper function, because that would only hide the API shift. The same kind of migration is needed in nearby code: isRun() becomes isRun in the presenter, the scroll listener takes a non-null RecyclerView, setImage uses the imageOption parameter, and DrawableTopAdapter gets an empty list instead of null. A check should confirm that the module compiles, that a banner still appears as a full-span first item when videoTopAd is non-empty, and that no placeholder appears when it is null or empty.